The tender and auction list tests each repeat the same three-line setup: launch the main screen, select a tab, and wait until the first page with the ten added items shows. Fold this into one shared setup so that the copies cannot drift apart and the tests read shorter.

In this file, two tests (aFailedNextPageEndsTheFooterAndKeepsTheRows and scrollingDownWhileARefreshIsPendingAsksForNoPage) each launch MainActivity, select tab 2 through the TabLayout, and wait until shownList has an adapter count of 12. AuctionListTest does the same on tab 1. The only thing that differs is the tab index. Both classes extend JobTest, which already owns addTenItems, shownList, waitUntil and nextPageFails, so the base class is the natural home for the shared setup.

I'm adding a method to JobTest, mainWithTwoPagesOnTab(int tab), that launches the screen, selects the tab, waits for the first page, and returns the activity. JobTest then needs the TabLayout import. This file may no longer use TabLayout afterwards, which could leave its import unused, so I should check it. The count of 12 stays the same, so the wait behaves exactly as before. No new test is needed, because the existing tests must still pass unchanged.